When the number of items works out to one fewer than the worker thread count, a scan or clean pass never finishes. The final range is empty and never counted, so completion is never reported. Every item count should complete. Scan progress should also be drivable from tests.

Today the dispatch loop splits the items into ranges of taskSize, and the last range runs to the end of the items. When start equals end it simply returns. The comment there assumes this only happens with fewer items than workers, so skipping is harmless. But completion is tracked by finishedTypes reaching typeCount, and typeCount starts at getThreadCount(). With threadCount - 1 items the last range is empty, no worker runs for it, nothing increments finishedTypes, and the pass hangs. Rather than lowering typeCount after the fact, I report the empty range as finished through updateScanByType(1). I do this on the same state the workers use: getPrimaryState when useCategories is set, otherwise getSecondaryState. The return still ends the loop there, so it is worth a look whether any other item count can leave more than one range empty.

Separately, the scan and clean workers should depend on a small abstract state in app.clean, not on the inner class. ScanState then extends that base. The volatile cancelled flag moves up into the base, so the inner class must drop its own copy to avoid shadowing it. A test should run a pass with threadCount - 1 items and assert that completion fires. Tests can also call updateJunk on scanState directly.